Several activities still wrap every findViewById lookup in an explicit cast, such as (WebView), (ToggleButton), (AdView) or (TextView), even though the lookup is generic and infers the target type from the variable it is assigned to. The casts are noise: the IDE flags them as redundant, they clutter the view-binding code in each activity's setup, and they have to be kept in step by hand whenever a view's type changes. Clean them out across the chapter activities so view lookups read plainly. Behaviour, including which views are bound and how chapter buttons act, must stay exactly the same.

In this activity's setup, the WebView is looked up with findViewById(R.id.wvIntro) and cast to WebView, and the four chapter ToggleButtons (tbtnIntro1 through tbtnIntro4) are each looked up and cast to ToggleButton before being handed to bindChapterButton along with their titles, flags, colours, preference key and URL. The casts came from the era when findViewById returned a plain View. Now it is declared generically, returning T extends View. The compiler infers T from the assignment target, so the casts add nothing and only trigger redundant-cast warnings.

The fix is simply to drop the casts and assign the call result directly to the existing webView and chapterButton fields. I am not introducing view binding or a helper for lookups. That would be a larger restructuring than this cleanup needs, and it would change how the bindChapterButton calls get their arguments. The inferred call still performs an unchecked cast at runtime, so a view with the wrong type fails with the same ClassCastException as before, only at the assignment. Nothing about the bindChapterButton arguments changes. Button 4 still passes true and selectedColor only in the fourth position and loads APP_BASE_URL plus PPIntroUrl4. Inference needs a concrete target type. That holds for field and local assignments, but a lookup used in a chained call would lose its cast-driven typing, so I keep every lookup as a plain assignment.

The same cleanup applies to the sibling activities: the basic-concepts, overview, PSU and pre-com screens. It also covers the AdView lookups and the TextView lookups done on the inflated custom action bar view, which rely on the same generic signature of View.findViewById. This needs a compileSdk of at least 26, so the project's SDK setting needs a check. There is no behaviour to test beyond a build without redundant-cast warnings and a smoke run confirming each screen still inflates, binds its buttons and loads its chapter pages.